ResourceUtils exposes its helpers under single-letter names such as a, b, c, e, f and g. Callers across the app cannot tell from the call site whether they are getting Resources, a color, a string, a dimension or a drawable. Overloaded `a` adds to the confusion. The helpers should have descriptive names so resource lookups read clearly and are harder to misuse.

In CommonUtils, the nine-patch bubble builders call `ResourceUtils.a()` to get a Resources instance. One use is the fallback `BitmapFactory.decodeResource` for `chatroom_msg_bg_pop` when the path is empty. The others pass it to the two `NinePatchDrawable` constructors. The trouble is that `a` is overloaded. Elsewhere `a(int)` returns a drawable, `a(String)` parses a color, and `a(int, args)` formats a string, so nothing at a call site says which one is meant. My plan is to give each overload a descriptive name: `getResources`, `getDrawable`, `parseColor` and `getString`. The same goes for the other helpers, `b` → `getColor`, `c`/`e` → `getString`, `f` → `getDimensionPixelSize` and `g` → `getColorString`. I am renaming rather than adding aliases, so no cryptic names are left for new code to pick up.

In this file only the three `ResourceUtils.a()` calls change. Behaviour must not change: the padding Rect, the chunk built by `buildNinePatchChunk`, the AppMethodBeat markers and the decode options stay as they are. Because the old names go away, every caller has to move to the new ones. That includes Kotlin and Java files, and probably others I still need to grep for. The compiler will catch any call I miss. Tests can stay light. A build that compiles, plus one check that the bubble drawable still resolves the default background when the path is empty, would pin this down.